On the return logistics screens, both when adding logistics and when updating them, picking a receipt photo starts compression and upload in the background with nothing on screen. If the shopper taps submit during that time, the logistics go out without the new receipt. The loading popup should cover the screen from the pick until the upload answers, and close again if compression fails.

The update screen hands picListFile to Luban in two places: the image-picking branch and a second compression path. ignoreBy(100) leaves files of 100 KB or less as they are, and each result becomes a "files" multipart part that uploadFile sends from onSuccess. Luban works on its own thread, so the method returns at once and the UI stays live. Submit reads imgModules, which gets the new receipt only after the upload returns. That gap is the bug. The sibling ReturnLogisticsActivity has the same two Luban calls and needs the same fix.

I'll call showIndicator() just before each Luban.with(...) so the popup blocks taps from the moment compression starts, and I'll add hideIndicator() in each onError before the snackbar. Otherwise a compression failure would leave the popup up for good. On the success path, I expect the upload's own response handling already hides the indicator. I still need to check that every uploadFile outcome, including failures, hides it, because a stuck popup would be worse than the original bug. Disabling only the submit button would also work, but the popup is the existing way these screens block input. The test should pick a receipt on ReturnLogisticsActivity, check that the loading text is present right after the result comes in, then settle and check that it is gone. Resetting the server before each case keeps the seeded return free of logistics.